Every screen that starts a request through MCardAPIWrapper has to cast its arguments first. The privilege list and detail screens cast the activity group to Context and themselves to BaseAsyncInterface. The redemption summary and verify screens cast their parentContext to Activity just to satisfy the wrapper. The casts are noise, repeated at every call site, and in the redemption screens they tie the code to an Activity for no visible reason. Callers should be able to pass the group or parent context and themselves directly. Every request should still go to the same place and behave as it does now.

In this list screen there are five places that build an MCardAPIWrapper: the initial load, the language-change reload in the resume path, and the three tab handlers for All, Bangkok and Others. Each one passes (Context)PrivilegeActivityGroup.group and (BaseAsyncInterface)this. The second cast does nothing, because the class already implements BaseAsyncInterface. The first probably does nothing either, since the group is an activity and so already a Context. PrivilegeDetailActivity has the same pair of casts. The redemption summary and verify screens are the real reason for this. They keep parentContext as a Context and cast it to Activity when building the wrapper, which suggests the wrapper's constructor takes an Activity as its first parameter.

So the root fix is in the wrapper. Its constructor should take a Context, and I need to check that nothing inside it uses Activity-only API on that argument. If something does, this approach breaks and I'd have to keep the Activity type. The other option is to leave the constructor alone and tidy only the redundant casts in the privilege screens. That would still leave the (Activity) casts in the redemption screens, which are the only ones that actually matter, so loosening the parameter type is the better fix. Once it accepts a Context, every call site becomes a plain new MCardAPIWrapper(group-or-parent, this), all on one line.

Edge cases: the redemption comments say parentContext stays null when the host is neither group. Casting null to Activity never threw, so the wrapper already got null in that case, and it still will. The behaviour there doesn't change. Those comments mention "the cast" in redeemProduct, and that cast will be gone, so I'll reword them to refer to the request. In the privilege screens, the wrapper still gets the group as its Context and this as the listener. Results still come back through receiveAsyncResult, and the comments saying so stay true. The userId, category id and selectedLocation arguments to listPrivilege don't change.

Other callers of MCardAPIWrapper that aren't in these screens may pass an Activity, and that still compiles against a Context parameter. I'll still search for any that depend on the old signature. For checks: the project has to build with no casts left at these sites. Switching between the All, Bangkok and Others tabs and changing the language must still reload the list. Redemption from the home and point groups must still send the request with the same arguments.